Call sites name MegaException's arguments inconsistently (errorCode/message, errorString, megaErrorType/errorMessage). The OAuth use cases take vaguely named `token` and `bindRoleId` parameters. I want one clear set of argument names across the SDK so callers can read and write these calls without guessing.

In LoginRootViewModel, the OAuth login call passes `token` and `bindRoleId = state.status == LoginStatus.Takeover`. The flag really means "this login is a takeover", and the token can be either an access token or an ID token depending on the provider. So I am renaming the use case parameters to `accessTokenOrIdToken` and `isTakeover`. The takeover comparison and the rest of the call stay as they are. BindingAccountConfirmViewModel also passes `token` to the bind-account use case and has to follow the same rename.

MegaException is being settled on `code` and `rawMessage`. The two performFail calls here build 3002 with StringResource messages ("-8" and "-2"), and they switch from `errorCode`/`message`. Only the names change; the values stay the same. Other callers, such as the billing repository, LoginUseCase and GoogleBuyProductUseCase, need the same edit. Any call I miss probably won't compile, so a full build is my main check. A focused test should confirm that takeover status still reaches the use case as true.